In the members delete click listener, the field and constructor parameter names are swapped. The one called `holder` holds the `MembersActivity.MembersAdapter`, and the one called `adapter` holds the `ViewHolder`. Anyone reading `holder.activity` or `adapter.position` is misled about which object supplies what. The names should match the types so the delete flow can be followed and maintained without tripping over them.

Right now `MembersDeleteClickListener` stores the `MembersAdapter` in a field named `holder` and the `ViewHolder` in a field named `adapter`. `onClick` reaches the activity through `holder.activity` to call `animateDelete`. The follow-up `MembersTabClickListener` reads `listener.holder.activity` for the activity and `listener.adapter.position` for the row position. The behaviour is correct, but every read goes through the wrong noun. `HardwareCkItemClickListener` has the same inversion, even down to a comment apologising that the field named adapter holds the ViewHolder.

The fix is a pure rename. I swap the two field names and the constructor parameter names, keeping the parameter order and types unchanged, so callers that construct the listener positionally keep compiling. I could instead add comments explaining the mismatch, but that leaves the trap in place. Because the fields are package-visible and `MembersTabClickListener` touches them directly, I have to update those accesses together: the activity comes via `adapter` and the position via `holder`. The hardware listener gets the same treatment, and its comment changes to say the field named holder supplies the row position. Any other classes that read these fields still need a look. No test should see a difference: the same position is stored as `selectedPosition` and passed to `access$10900`, and the same views are animated.